The identify-photo result screen (IdentResultActivity) has fallen behind the shared libraries it uses and probably no longer builds. It still imports the old analytics, permission/single-click annotation and file-helper packages. It asks the presenter for a result bitmap in a way the presenter may no longer offer. It also wires the "already saved" popup through a listener shape that popup no longer seems to have. The screen should build against the current libraries and behave as before. Sharing and saving should use the identified image, or the preview when no result exists yet. The popup's confirm and cancel buttons should keep their current effects.

Right now the activity pulls ArouterHost from analytics, Permission and SingleClick from aop, and FileHelper from files. Both the share and the save-to-album branches call presenter.getResultBitmap()!!, write the bitmap under the "frames/" folder below StoragePaths.getRootPath(), and then send or store it. The haveSaveXpop popup is configured by assigning an OnSaveListener with onBuy and onCancel. The companion screen I'm moving at the same time switches its tracker to analytics.EventReporter and its annotations to me.charity.core.aop, so these references here are probably stale too.

To keep the move small, I'll import the new types under the old local names. EventReporter comes in as ArouterHost, me.charity.core.aop.RequiresPermissions as Permission, and blankj's FileUtils as FileHelper. SingleClick moves to me.charity.core.aop under its own name. That leaves the annotated methods and the FileHelper.createOrExistsDir calls untouched. Renaming every call site would give the same result with much more churn, and the other screen uses the same alias approach. I still need to confirm that blankj FileUtils has a createOrExistsDir taking a String path and that RequiresPermissions takes the same arguments the old Permission did.

For the bitmap, the presenter now seems to expose resultBitmap and previewBitmap as properties. I'll take resultBitmap and fall back to previewBitmap, so a user who shares or saves before identification finishes still gets the preview. The force-unwrap stays, which means the call still throws if both are null, the same as when the old getter returned null. I'll have to check whether that state can actually happen.

The popup now takes setListener with a HaveSaveXpop.ResultListener, so I'll move the bodies across unchanged. onYes posts MessageEvent("703"), calls presenter.buyClothes(), then dismisses both the popup and clothesXpop. onNo calls presenter.resetClothes() and dismisses both. I need to make sure onYes really is the buy action and onNo the cancel, not the other way round. A test should cover three things. Share and save should write the result bitmap when one exists and the preview otherwise, with save files still named by timestamp. Confirming should emit "703" before buyClothes runs. Cancelling should reset the clothes state and close both dialogs.